The stored device history (the JSON that records values such as the MAC address and a device id) is written to and read from a folder on shared external storage. Other apps can read files there, so device identifiers our app collects end up exposed outside it. This history should live in the app's own private files folder instead, and lookups such as the device id and MAC should keep working as before. Nothing should be left behind in the shared folder when values are saved. The file reads and writes should also close their streams reliably.

Right now `getHistoryDeviceInfo()` builds its file as `TEMP_DIR + history_temp` and reads the first line. `writeValue` merges the new value into that JSON, creates `TEMP_DIR` if it is missing, and writes the result back to the same path. The device-id lookup also reads through `getHistoryDeviceInfo()`. `TEMP_DIR` is a fixed shared location, so any app with storage access can see the file. That is the whole cause. The history is private to us, so it belongs under `ctx.getFilesDir()`.

I could change `TEMP_DIR` itself. But the other reader near the top of the class uses its own path, and the tests reach `TEMP_DIR` by reflection to clear the shared folder, so I leave that constant alone and change only the history path. Building the path from the app's files directory needs a `Context`. So `getHistoryDeviceInfo` takes `ctx`, and both callers already have one to pass. In `writeValue` I build the file with `new File(dir, history_temp)` rather than by joining strings. The files directory normally exists already, but I keep the `mkdirs` guard because it costs nothing.

While I am in these methods I switch the two readers and the writer to try-with-resources. Today, if `readLine` or `write` throws, the stream is never closed, because `close()` is only reached on success. The existing catch blocks still handle failures, and an empty history still comes back as "". Any other callers of `getHistoryDeviceInfo` elsewhere in the project need a look so they pass a context too. The `hasStoragePermission` checks at the top of both methods are not touched here.

The tests should pin two things. First, after `getMac` and the value lookups succeed, the history file (probably named "info") no longer appears in the shared `TEMP_DIR` folder. Second, in the no-storage-permission case, the check for an unwritten file has to look at `app.getFilesDir()`, since that is where a write would now land. Round-trips through `getDeviceValue` should still return the stored MAC.